The gift panel in a room never shows the user's coin balance. The wallet service hands it no wallet view model, so there is nothing to display. A user sending a gift cannot see what they have, or what is left after the send. The panel should show the current coin count and update it once a gift is paid for.

Today `WalletServiceImpl.getWalletViewModel` returns null, and its doc says the wallet view model is not built there. Whatever asks for a `WalletSource`, probably the gift panel's balance view, gets nothing. `WalletViewModel` already holds `coinCountLiveData` and `getMyCoinCount`, but it does not implement `WalletSource`. I'll have it implement the interface. `getBalance` maps the Int result to a `BigDecimal` success and passes failures through. `syncBalance` calls `getMyCoinCount`, `clearCache` calls `walletManager.clear()`, and `getBadgeCount` is a LiveData that never posts, since the wallet keeps no badge. The service then returns `ViewModelProvider(owner)[WalletViewModel::class.java]`, so the panel shares the owner's instance rather than building a second wallet source. Whether the panel re-syncs after a send still needs a look.

In the existing gift test, the single run of tap, send and back gets split. With the panel open, I wait for the balance text to read "1000". After the send, once the seated user's server wallet shows the gift and mine reads 999, I wait for and assert "999" in the panel before going back. A small helper reads the `R.id.balance` TextView from `panel()`. This pins down both the initial display and the refresh after spending.